Audio durations crash or fail to display when the server sends `dynamic_audiotime` as an empty string or non-numeric text. Only a null value is handled today. Any unparseable duration should show as zero instead of breaking the dynamic card, detail page or task screens.

Right now the circle card turns `entity.dynamic_audiotime` into milliseconds with `(entity.dynamic_audiotime ?: "0").toLong() * 1000`. The elvis operator covers null only. An empty string, or something like "12s", reaches `toLong()` and throws NumberFormatException while the item binds. That probably takes down the list. The same pattern sits in TopTaskFragment, GeneralDetailStyle3Fragment and SignNameTaskDetailActivity, so I'm changing them together, and other call sites probably need a search as well.

I'll use `toLongOrNull()` on the nullable string and fall back to 0. That folds null, empty and non-numeric input into one path without a try/catch. It keeps the existing behaviour for valid input: "15" still gives 15000. I'm updating the comment so it names the empty and non-numeric cases. Tests should cover "15" giving 15000 and null, "" and "abc" each giving 0. Whitespace such as " 15" also fails `toLongOrNull()` and gives 0, so a test should pin that down.